Feed rows in the timeline are still drawn by the old feed holder. Meanwhile a new feed item holder exists in the timeline holder package and is meant to render feed posts from now on. TimeLineViewHolder should use that new holder for feed rows. Liking a post and refreshing its like state must still update the row correctly, so that timeline feed posts look and behave the same as elsewhere.

Right now TimeLineViewHolder keeps a private FeedHolder and creates it lazily in bindFeed from the fragment and rootView, then calls bind(model, showLine) on it. The like paths pass through it too. When there is no extra model but a feed holder exists, the like setter calls feedHolder.setLiked(isLike), and the like-state refresh calls feedHolder.refreshLikeState(). I want feed rows rendered by FeedItemHolder from com.ixdevex.starfan.timeline.holder. The plan is to import it, change the field type, and build it in bindFeed using the same (fragment, rootView) arguments. I'll keep the lazy-creation guard and the bind(model, showLine) call as they are. Doing it with a swap in place is simpler than wrapping the old holder or keeping both side by side.

The new holder names its methods differently, so the two call sites need to change. setLiked becomes setLike, and refreshLikeState maps to refreshHeader. That second one needs a check: it has to redraw the like icon and count, and it probably redraws the whole header, so it may do more work than before. The hasExtraModel branch stays as it is. A test should bind a feed row, toggle like, then refresh, and confirm that the icon and model update while other header content stays correct. Other places that still build FeedHolder need a look too.